The shared view-model factory builds models that do not match the classes the screens use. Settings gets feature flags instead of the app's configuration, and the about and order entries construct the wrong classes. The settings, about and account screens should take their models from this factory and get working models.

Today ServiceFactory's switch builds SettingsViewModel in case 7 from getFeatureFlags(), while FactoryProducers already builds it from the graph's configurationService. Case 15 builds AppInfoViewModel over the API service, but the about fragment works with AboutAppViewModel. Case 13 builds a two-argument OrderViewModel over the API and preferences services, which is probably a different class from the graph's OrderViewModel, so its constructor cannot line up. I want the settings, about and account screens to take their factories from ServiceFactory rather than from separate inline initializers, so these entries have to construct the right classes. That means settings gets getConfigurationService(), the about entry builds AboutAppViewModel, and AboutAppViewModel now takes an ApiClient instead of reading the singleton. Case 13 gets its own small model class over the API client and preferences.

The graph also needs apiService and eventBus accessors for these calls, and kotlin.Unit is probably needed elsewhere in this file. I still need to check that each FACTORY_n the screens use reaches the intended case, because the numbers do not obviously match: FACTORY_8 is described as settings, yet settings is case 7. A test should open each screen through its factory and check the model's class and the service it was given.